When the live-tile server answers a location's tile request with a JSON array instead of a tile set, that location does not get the default tiles the way a location with no list does. Such a response should be treated like a missing list, so the location still shows the default set (Map, CurrentConditions, Hourly, Ad, SevenDay).

The factory builds a location's tiles from the server's tile set. When there is no list, as for Seattle, it falls back to Map, CurrentConditions, Hourly, Ad and SevenDay. An answer that parses as JSON but has the wrong shape, such as "[]", probably goes down the path that expects a tile-set object and fails there. That leaves the location blank or breaks the swipe, instead of giving the fallback. I'd rather check the parsed shape and send anything other than a valid tile set to the same fallback as a missing list. Catching one exception type only at the call site would let other malformed shapes slip through.

In the test, I add Hartford as a fourth saved location and register a "tiles.example" handler that returns "[]" only for paths with "/06103". After swiping from Seattle, the test waits until the first shown tile belongs to Hartford, then asserts the same default set. This pins down that the fallback really applies to Hartford, not to a Seattle screen that is still showing.